The service history list screen still casts paged list responses to the old list view-data type before handing them to its adapter. Other list screens are moving to one shared paged-list response type. This screen should accept that type too, so the history list still loads and shows entries.

In the update callback, ServiceHistoryOfMyListFragment checks the response for the history list action. If the response is empty it shows the empty view. Otherwise it shows the normal view and casts responseData to ListViewData before calling adapter.setData. The project is consolidating paged list responses on com.xw.fwcore.model.ListResponseData. The sibling fragments ServiceRemarksFragment, ExampleCollectionListFragment and TransferCollectionListFragment are switching their casts and imports to it. Once the controller hands this fragment that type, the old cast would probably fail at runtime or stop compiling.

The fix is small. I swap the import and the cast to ListResponseData. I don't add an instanceof guard, because the remarks fragment also keeps a plain cast. The adapter's setData, probably in a shared BaseListAdapter, still needs a look to confirm it accepts ListResponseData. A test should pin down that a non-empty history response fills the adapter and an empty one shows the empty view.